The OrderRules test ruleset that our fixture builds only works for in-memory execution. Its vocabulary's data objects are compiled but not enhanced, so the ruleset can't be deployed as a decision service in a server pool and run there. I want to use it for pool and maintenance-call tests, and for a small runnable example that deploys it and prints the response to the shipped order request. I also want a test proving that a rule-class compile failure fails the build and leaves no compiled rule classes in the .ccj. That needs a vocabulary whose data objects were never generated.

Today buildRuleset loads the vocabulary, opens the schema and calls genModels with false as its second argument. A comment explains that the data objects are compiled rather than enhanced because in-memory execution needs no JDO enhancement. It then saves the vocabulary archive, writes OrderRules.ccj from the base file, Approval.rs, the new-context document and the vocabulary's entries, and finally parses, builds CRML, graphs and compiles the rule classes into the .ccj, all in one method.

A server pool reactor loads the data objects and their JDO metadata from the ruleset itself, so unenhanced classes are probably not enough once the ruleset is deployed rather than run in memory. I'll pass true to genModels and drop the comment, since it would no longer be accurate. I expect this to produce enhanced data objects, but I still need to confirm what that flag controls. The rest of buildRuleset's behaviour, and its return value (the .ccj path), should stay as it is for existing callers.

For the compile-error case I need to pack a ruleset against a vocabulary that never had genModels run, then compile it. Adding a flag to buildRuleset to skip model generation would bend a fixture meant for the happy path. Instead I'll split it into two public steps: one that packs the .ccj from a given directory and .cvj path and returns the .ccj path, and one that compiles a given .ccj. buildRuleset then becomes the schema and model step followed by those two. The packing step must take the .cvj as a parameter instead of using a local, and the compile step takes the .ccj path.

The new test should call packing with loadVocabulary's result alone, then expect CcJavaCompilerException from the compile step, with a message naming the missing corticoncdo package. It should also check that the jar has no corticonrules_inmemory/CcRuleSetCore.class, so a failed compile never saves half-built rules. The maintenance-calls test and the example can then deploy the full fixture output in a pool with one reactor.